The purchase-order report screen extends an unclear base class `d_2` and sets its title through the cryptic call `t0().w(...)`. Several sibling screens are being moved to the standard support-library activity. This one should match them so that it reads plainly and behaves like the rest.

POReport currently extends `d_2` from `f` and sets the action bar title in onCreate with `t0().w(getString(R.string.pro_rep_po))`. Neither name says what it does. From how it is used, `d_2` probably plays the role of AppCompatActivity, `t0()` the support action bar getter, and `w` the title setter. TReport, MProduct, MExpense and MPayment are getting the same treatment, so I will make the same move here. I will extend AppCompatActivity from android.support.v7.app and call `getSupportActionBar().setTitle(...)`. Keeping the `d_2` base and only renaming calls would leave this screen out of step with its siblings.

ActivityTitleHelper.setup keeps running right after with the same string and font. One risk is that getSupportActionBar() can return null if the theme has no action bar. That still needs checking, since the old call would probably have failed the same way. I also need to confirm that nothing in POReport relies on other `d_2`-specific methods. A quick test should open the screen and check that the title shows pro_rep_po and that it does not crash.